The modal intent builder and the menu configuration helpers are being renamed across the app, and EffortsFragment still calls the old names, so it no longer builds. It needs to use the current API while its menu and filter-screen behaviour stay exactly the same.

In EffortsFragment, createMenuAction builds a MenuConfig from MenuResources.lorsaBex, onMenuItemSelected and a prepare lambda whose parameter is typed as Object and cast to Menu. The filter item launches LorsaBexFilterSettingsFragment through ModalActivity.IntentBuilder.from(this).forFragment(...). The builder's terminal method now becomes build(Class), and MenuConfig's handler setter becomes withListeners in ResourcesMassActionFragment. So I switch the launch call to build. I also drop the explicit Object type on the lambda and let the compiler infer it. The cast to Menu stays, so prepareMenu still gets a Menu, which it keeps for highlightGroup. This may also help if the callback's declared parameter type changes, though that is my inference and needs a check in MenuConfig.

Behaviour must not move. The resultLauncher null guard stays, so before onCreateView registers the launcher the filter item still falls through and reports the event as handled. Other callers of forFragment and withHandlers probably need the same update, and I need to search for them. A test should check that selecting the filter item, with the launcher registered, launches an intent targeting LorsaBexFilterSettingsFragment. It should also check that the prepare callback still receives the Menu.